VipChooseDialog builds the rounded backgrounds for its white container and its accent-coloured top bar through an unclear default-argument helper call that hides the corner radius behind a mask value. I want the radius stated openly and the calls to match the plain style the other dialogs now use, so readers can see what gets drawn.

Right now both backgrounds go through DrawableUtils.createRoundedRect$default, with DrawableUtils.INSTANCE, a placeholder 0.0f, the colour, a mask of 1 and null. The comment says the mask leaves the radius at the helper's default. So the 0.0f is ignored, and a reader has to know the mask convention to work out the real radius. MessageDialog is moving to DrawableUtils.INSTANCE.createRoundedRect(8.0f, colour), and I'll follow that same pattern here. I'll pass 8.0f explicitly for both the container (colour -1, opaque white) and fTop (common_accent_color), and change the comment to say the radius is the helper's default of 8.

I'm assuming 8 really is that default, going by what MessageDialog uses. The visual result should then be unchanged. A check should confirm that both drawables come out with corner radius 8 and the expected colours. I also still need to verify that createRoundedRect accepts a (float, int) call through INSTANCE.